The withdrawal signing screen (WithdrawSignActivity) no longer builds against the helpers the app now provides. It still calls a date-picker builder, an upload contract, an action-sheet callback, a crop-picker entry point and a web-page opener under names that no longer exist or have changed. Because of this the wallet's withdrawal flow cannot be compiled or exercised in tests. The screen should work against the current APIs with its behaviour unchanged: the ID validity choice (长期 or a picked date), ID photo cropping and upload, the agreement links, and the sign submission.

Today the activity builds its ID-expiry date picker with an unqualified PickerBuilder and holds the result in an unqualified TimePickerView. It implements UploadContract.UploadView and keeps an UploadContract.UploadPresenterContract field for the photo upload. It overrides onItemClick on ActionSheet.ActionSheetListener and reads item.value. It starts cropping with ImagePickerHelper.startCropPicker and opens agreement links with UserProfileNavigator.openUrl. Each of these is out of step with what the rest of the project exposes now, so the file fails to compile. That failure takes the whole withdrawal path down with it, including any Robolectric test that walks from the wallet into WithdrawActivity.

The fix is to point each call at the API that actually exists rather than add shims under the old names. For the date picker, I take TimePickerBuilder and TimePickerView directly from the pickerview library (com.bigkoo.pickerview). The callback shape (date1, v) stays as it is, and so does the range of currentYear - 50 to currentYear + 20. For uploads, the file already imports ReportUploadPicPresenter from the userCenter presenter package. So the activity should implement ReportUploadPicContract.ReportUploadPicView and type its field as ReportUploadPicContract.ReportUploadPicPresenter. I still need to check that the presenter's constructor and callbacks line up with the view methods this class already overrides. Adding aliases for the old names would only keep two vocabularies alive, and WithdrawActivity is already moving to openWebPage and setupViews, so renaming at the call sites is the consistent choice.

The action sheet deserves the most care, because it holds real logic. The two items are added as 1L and 2L, and the listener branches on those values. The renamed callback is onItemSelected, and the item exposes id rather than value. Comparing that long id against the literals 1 and 2 behaves the same as before. Choosing 1 sets the text to 长期 in the white text colour, stores FOREVER_END_TIME and refreshes the bind button state. Choosing 2 only opens showDaySelectView. The end date must not change until a date is actually saved in the picker, and the existing comment already states that. I need to keep the non-permanent branch free of side effects and not clear or overwrite idCardEndTime there.

For the photo step, showCropPickerDialog probably takes the same arguments as the old entry point: the activity, a PhotoPicker.SelectCallback, and the builder with scaleX 160 and scaleY 100. I should confirm its signature so the crop ratio still reaches it. The selectSuccess path still shows LoadingDialog3 and hands the file to the upload presenter. For links, openWebPage replaces openUrl, and the null check on urlSpan stays.

Beyond this file, WithdrawActivity needs the same openWebPage rename. It also needs the renamed ConfirmDialog.setupViews and the ConfirmDialog4 setConfirmText and setConfirmListener calls. The sign contract and its data model carry the form fields into GiftWallRepository.submitWithdrawSign. I still need to check that the presenter here calls sign with arguments in the order that contract declares, since the parameter list is long and all its parameters are strings.

A test should open the signing screen and pin down the following. Picking 长期 shows that text and sets the forever end time. Picking 非永久 opens the date picker and leaves the end date untouched until a date is confirmed. Confirming a date sets the end date. Tapping an agreement link opens the web page. Where the local server allows it, a completed form should submit and report signSuccess or signFailed with the error code.